The payment flow stores card and payment data in model fields whose names mean something else. The expiration date goes into "website", the CVV into "email" and the card type into "zip". Other values are misnamed the same way. Anyone reading or extending the flow is misled. The data should sit under accessors whose names say what they hold.

In the editor action listener, when the session has valid and complete card info, I copy the expiry field into the model with setWebsite and the CVV field with setEmail. I also cast the spinner selection to KeyValue and store its value with setZip, then pass the model as the "Model" extra to PaymentBillingAddressActivity. The values are right but the names are wrong. This comes from reusing a generic model's setters. The same pattern shows up elsewhere: the card token goes into state, the confirmation number into phone, and the approval flag into active.

I am renaming the setters to setExpirationDate, setCvv and setCardTypeId. I prefer this to adding comments, because every reader of the model benefits from the real names. Since the model crosses activities through the Intent extra, I need to check that the billing and later screens read it through the renamed getters. The KeyValue cast stays as it is, so a wrong adapter item still lands in the catch. A test should check that the expiry, CVV and card type id arrive intact in the next activity.